Every Robolectric test class and shared test base repeats the same setup and teardown by hand. It starts a stub server from the seed file, points the app at it, grants permissions, and stops the server afterwards. The copies have already drifted: the Qiniu upload test skips granting permissions. I want one shared piece that gives each test a fresh server with the app pointed at it, and lets tests reach the server's address and state.

Right now GroupScreens keeps a protected StubServer field. A @Before method starts it on port 0 with "stubs/server/seed.json", calls AppHost.pointAt with its url, and calls AppHost.grantPermissions, and an @After stops it. StartTest, ThemeTest, DiscoverTest, DestinationTest and OrderTestSupport carry the same block word for word. QiNiuUploadTest leaves out grantPermissions. Subclasses and helpers use the field directly, for example the JSON POST helper here, which builds its URL from server.url(). I'd rather have a JUnit rule, AppServer in the host package next to AppHost, than a common base class. Several tests already extend nothing and run under RobolectricTestRunner. GroupScreens and OrderTestSupport are bases for other reasons, and a rule composes with both without forcing one hierarchy.

The rule wraps each test. It starts the server with the same seed, points the app at it, grants permissions, and stops the server in a finally, so a failing test still releases the port. That puts grantPermissions on QiNiuUploadTest too. It probably does no harm there, but that test is worth a run. Callers reach the running server through app.server(). That covers the POST helper here, DiscoverTest's expected HtmlActivity url, ThemeTest's Answers.post, and PaidOrders.markPaid, which takes the server itself. Every remaining reference to the old field has to go, including in subclasses of these bases that aren't open yet. The existing tests pinning server URLs and state are the check.